Request types, lounge query modes and airline selections are passed around the app as bare integers such as 31, 51 and 23. Readers have to remember what each number means, and every file must agree by hand. The app should refer to these codes by meaningful names, defined in one shared place, so the intent is clear at each call site and the values cannot quietly drift apart. Behaviour must stay exactly the same.

In NetworkOperation, sendToVolley switches on whichRequest, and case 31 appends "?lang=EN&limit=100&offset=0&LHoperated=true" to the URL. It then hands the URL back through sendToLhService with the access token. The lounge builder checks whichLounge == 51 to pick a cabinClass query; any other value builds a tierCode query. These numbers only mean something because callers elsewhere pass the same literals. LoungeRequestFragment and FragmentPages pass 51 and 52, and the DB helper maps 31, 32 and 33 to status rows. If one side changes alone, the request silently falls into the wrong branch. I'll replace the literals with named constants on the existing Constants class, which already carries selectedAirline and PAUSED_FRAGMENT. I won't use an enum, because the callback signatures take int and an enum would ripple through every interface.

The rename has to reach the callers and the doc comments in the same change, or the comments will still point at bare numbers. The constants must keep the same numeric values. PAUSED_FRAGMENT stores them, so a renumbering would change behaviour. Tests should probably check that the airport code still yields the fixed query string, and that cabin versus any other value still chooses cabinClass versus tierCode.